Signing in after installing an update crashes for users whose phone still has the database from an earlier app version. Their older database already contains some tables, and the upgrade stops as soon as it tries to create one of them again. After an update, sign-in should open the older database and reach the home screen, keeping existing tables and their rows.

Today onUpgrade in BioDiversityDbHelper drops a handful of tables, including RoadType, UserLogin and SchemeList, and then calls onCreate. onCreate uses plain CREATE TABLE, so any table that survives the drops, such as Circle, makes its statement throw. The upgrade aborts, the database cannot be opened, and sign-in fails. I could drop every table before calling onCreate, but that would wipe rows users still need, such as pending uploads. Instead I'll make each onCreate statement CREATE TABLE IF NOT EXISTS. That way the dropped tables are recreated, the missing ones are added, and the rest keep their data. The comment in onUpgrade also needs rewording to say this.

The test builds a database at version 18, which is probably older than the current one, with only a Circle table. It then logs in as officer1 and starts UserHome. It should pin down three things: the pending-upload text reads "0", and Circle, Zone and PendingUpload can all be queried and are empty. This shows that existing tables survive and missing ones are created. While I'm in this area, the PlantType update and the upload error path in UserHome probably also need a look, so that a bad row or a failed upload does not end the work silently.